The bundle selection card fragment no longer builds against the current versions of the components it uses. The price composable, the price data model, the included-items adapter, the info box view and the card's presenter now expose different parameter and accessor names, and this screen still calls them the old way. The card should compile again and behave as before. Selecting a bundle shows its price per passenger, the free add button shows a zero price, removing a selection notifies the host, and the included items and info box render. Until then the bundle step of the booking flow cannot ship.

Today this fragment uses the shared UI pieces through names that no longer match them. It builds a `TextPriceDataUI` with `textSize`, `price`, `discountPrice` and `perPassenger` and passes it to `DSTextPricePrimary` as `priceData`. It reads `presenter.bundleCode` as a property. It gives `ItemsIncludedAdapter` the arguments `items`, `onBundleGroupOptionListener` and `parentContainer`, and it assigns `text` directly on `bundleCardInfobox`. The neighbouring code is being moved to the same vocabulary: `BundleCardComponent` now uses `styleVariant`/`size`/`priceText` and `spacing`/`type`, `BundleCardCreator` uses `name`/`options`/`preselectedOption`, and `PushFareSelectionCardFragment` calls `getDefaultCurrency()`. So this file has to follow, or the module will not compile.

The fix is a straight rename at each call site. I map `textSize` to `size`, `price` to `priceText`, `discountPrice` to `startText` and `perPassenger` to `labelText`, and I pass the model as `textPriceDataUI`. The presenter's bundle code becomes `getBundleCode()` in all three places: both select buttons and the remove button. The adapter gets `itemsIncludedList`, `onBundleGroupOptionsLister` (spelled that way, since that is probably how the adapter declares it) and `overlayContainer`. The info box takes `setText(infobox)`, probably because that view no longer exposes a settable `text` property in the form this code expects. I could add shims or deprecated overloads in the shared components to keep the old names. But the other callers are already moving, and two names for the same parameter would only spread the confusion. Aligning this call site is the smaller and clearer step.

The part that needs care is meaning, not syntax. `valueToShow` moves from a slot called `discountPrice` to one called `startText`, and `priceValue` goes to `priceText`. I should check that the composable still places them where the old version did, so the struck-through or leading value does not swap with the main price. On the add button `startText` stays null and no label is passed, which should still render only the formatted zero `Price`. The `/passenger` suffix still uses `R.string.passenger`. The order in the click handlers stays the same: the listener is told first, then the presenter updates the card. Other callers of these components in files I am not touching still need a look.

A test should pin down what the user sees and the order of events. Tapping the primary button should call `onBundleSelected` with the presenter's bundle code and then `showBundleSelected`. Tapping remove should call `onBundleUnselected` with the same code and then `showBundleUnselected`. A Compose check should confirm that the button shows the price and the per-passenger label, and that the add button shows only the zero price. The included-items list and the info box text should also render.